Several operations on the repository session take parameters whose names don't match what the values are. The names also differ between the operations interface, the tie, the skeleton and the servant. IsaveRel's flag is called "is", "lockIt", "reload" or "subscribe" depending on the layer. IgetRelatedMapNames receives a map name as "boName". IgetRuntimeEntityConfig receives an XML query document as "entityName". Anyone reading one layer gets a wrong idea of the call. I want one accurate name per parameter, used the same way in every layer, with behaviour unchanged.

The servant's methods already do the right thing, but their parameter names tell a different story. IsubscribeUpdate takes "ID" and "CB". It stores the ID as clientID and registers an UpdateRequestor under it, so the value is really the subscriber's ID. IsaveRel takes a boolean named "is" and hands it straight to Isave on the relationship definition. The operations interface calls the same flag lockIt, the tie calls it reload, and the skeleton reads it into a local named subscribe. Each name suggests a different meaning. IgetRelatedMapNames calls findInstance with its "boName" argument even though its own comment talks about the named map. IgetRuntimeEntityConfig parses "entityName" as an XML query document, which its comment already admits.

The cause is drift. Each layer picked its own names, and nothing forces them to agree, because Java and CORBA both pass arguments by position. The same drift shows up elsewhere. The interface declares Iopen as (repositoryName, userName) and the tie as (ORBRepositoryName, tempDirName), yet the skeleton's comment says it reads the username and then the password. IdeleteCollaborationTemplateClmOption is declared with (version, areVer73) in the tie and (name, deletePerformanceData) in the interface. IcreateEmptyNativeMapDefinition has three different pairs of names, while the servant passes its arguments to createInstance as a name and a version.

I considered fixing this with documentation alone, by adding javadoc to each method to explain the real meaning. I'm rejecting that. The parameter names are what people see in signatures and in editor hints, so the signatures themselves should be right. Each value gets one name, taken from how the servant actually uses it, and every layer uses it. The names are subscriberID and callback, spec and withDDL, blobId, mapName and version, createIfAbsent, mapName and srcDest, queryDoc, userName and password, and collaborationTemplateName and clmOption. For IgetExistingRelationshipGlobalDefaults I'm choosing createIfAbsent. The servant's comment says the companion method always asks for the defaults to be created when absent, which makes "activeOnly" and "getAllDiscoveredConfigDefaults" probably wrong.

Because arguments are positional, renaming changes no behaviour and no wire format. The read order in the skeleton must stay exactly as it is. For IsubscribeUpdate that is the string and then the callback; for IsaveRel it is the definition and then the boolean. I also need to check that no new name shadows a field of the servant. clientID stays a field and must still be assigned from the parameter, so subscriberID and mapName in particular need a look. Comments that name the old parameters must change with them. The IgetRelatedMapNames javadoc mentions markedPair and the IgetRuntimeEntityConfig javadoc mentions entityName. The interface comment on IsaveRel should say that withDDL is its extra flag.

Beyond this class, the tie, the operations interface and the skeleton all get the same names. Whatever declares these operations for clients, and any other implementation of the interface, probably needs the same treatment. That still needs a look. IunSubscribeUpdate is not part of this cleanup, so its parameter keeps its current name here.

Since nothing should change at runtime, a test should pin the routing rather than the names. After IsubscribeUpdate, clientID should equal the subscriber ID, and a requestor should be registered with that same ID and callback. IsaveRel should pass its flag to Isave unchanged for both true and false. IgetExistingRelationshipGlobalDefaults should pass its flag to the defaults object as given. Going through the tie should reach the delegate with the arguments in the same order. Unmarshalling through the skeleton should still read a string and then a callback for IsubscribeUpdate, and a definition and then a boolean for IsaveRel.